The hrwork network models annotate their snake_case JSON keys with `JsonName`, but the Gson serializer the network layer uses does not read that annotation. Vacation request, calendar and validation payloads should map their snake_case keys such as vacation_date and time_type onto the Kotlin properties correctly. Otherwise fields come back null or missing, and requests go out with camelCase keys the server rejects.

Right now ResponseVacationData and its sibling models (ResponseVacationCalendar, ResponseValidateVacation, RequestVacation) tag every snake_case field with `json.JsonName`. The network layer probably serializes through Gson, and Gson only honours its own `SerializedName`. If so, the custom annotation is ignored and Gson falls back to the Kotlin property names. For this file that means vacation_date, end_time, start_time, time_type, vacation_request_detail_no, vacation_type_no and vacation_type_title would not bind. Gson also bypasses Kotlin constructors, so non-null properties like endTime or timeType could end up holding null at runtime. Fields without an annotation (days, hours) already match their JSON keys and need nothing.

Mapping names is better done with the annotation Gson understands than by a field naming policy on the Gson instance. The keys are explicit and vary per class, and a global policy could break other models. So I swap the import and each annotation to `SerializedName` and keep the key strings exactly as they are. The same swap is needed across the other hrwork models. Whether anything still depends on `JsonName` needs a look. A test should deserialize a sample snake_case payload into ResponseVacationData and check that every field is filled in. It should also serialize RequestVacation and confirm the snake_case keys come out.